The Board class names its two dice fields `playerCheckers` and `opponentCheckers` and calls the "both set" check `isContact`. These names are wrong: the fields hold die values from 0 to 6. The misleading names are spreading into the card text and the parsing code. Rename them so they say what they actually hold.

The two properties on Board each carry a setter that calls `validateDie`, and their doc comments already say "Die value in 0..6". The move record parser reads them straight from the record stream right before the cube value, and callers use them as dice. The card builder, for example, prints "Black to play X Y" when `isContact` is true. So the names describe checker counts and a contact position, while the data is a dice roll. `isContact` is really "both dice are non-zero", which means "dice have been rolled". I will rename the properties to `firstDie` and `secondDie` and the check to `isDiceRolled`. Wrapping the old names in aliases would keep the confusion alive, so I am not doing that.

Behaviour stays the same. The setters and the `validateDie` calls do not change, and `isDiceRolled` keeps the same two non-zero conditions joined by `&&`. Every use of the old names has to be updated: the key building in AbstractPlay, MatchReader, the move record parser, and AnkiCardBuilder. While I am in those files I will also fix nearby misleading names such as `score`/`pipCount` and `points`/`plays`. A test should check that a board with only one die set reports `isDiceRolled` false, and that the question text and the position key are unchanged.